AppTurismoApplication has two static accessors for the running application instance, getCurrent and getCurrent_2. Callers are split between them, and the second name says nothing about what it returns. I want one clearly named accessor used consistently across the app and its tests, so the code is easier to read and maintain.

Right now getCurrent simply delegates to getCurrent_2. That method casts BaseApplication.getCurrent() to AppTurismoApplication. So the two are equivalent, and the odd name probably just adds confusion. In this splash activity, the delayed Runnable uses getCurrent_2 twice: once to install the MenuLateralAdapter and once to read the app schema for deep links. I'll fold the cast into getCurrent itself and remove getCurrent_2. The name getCurrent is already used elsewhere, so it is the one to keep. Keeping both names would leave the ambiguity in place.

Deleting the method means every caller has to move over, or the build breaks. That includes the adapters, ConfiguracionActivity, MeteoListActivity and the MeteoListActivityTest. In MeteoListActivity, the local named current_2 should become currentLanguage. Behaviour stays identical, so the existing tests should pass once their getCurrent_2 call is moved over. The key check is that the project compiles with no remaining getCurrent_2 references.